Several ride-payment tests in TaxiJobsTest start the same way. Each launches RideReceiptFragment in an isolated activity with the ride's id and waits until the order id shows. The card tests then also pick Card, press Submit and wait for the WorldCarLineFragment card page. This setup is copied word for word into each test, so a change to how the receipt opens or how the card page is reached has to be made in every copy, and the copies can drift apart. The tests should share that setup and behave exactly as they do now.

Right now four tests in TaxiJobsTest each open the receipt on their own. The wallet top-up test, walletShortOfTheFareIsRefused, paidCardPageConfirmsTheRide and failedCardPaymentLeavesTheRideUnpaid all call launch with IsolatedActivity, RideReceiptFragment and a Bundle carrying "ride_id". Each then asserts, under the label "receipt", that textViewOrderid eventually equals the ride's id. The two card tests go on to repeat three more steps: choosePayment with textViewCard, a click on buttonSubmit, and an until-assert labelled "card page" that the page is a WorldCarLineFragment. Only after that do they differ, by setting StandInServer.cardPaymentsPaid to true or false and calling finishCardPage.

Nothing is broken here. The problem is duplication. The receipt launch and its wait are really one step, "the receipt is showing for this ride", and the card navigation is one step, "we are on the card page". Keeping them inline means a change to the bundle key, the readiness check or the card route has to be edited in four or two places, and a missed copy makes tests disagree without any warning. The same cleanup seems to be happening in neighbouring test classes. The wallet tests are getting a shared way to reach the bank step, and the snackbar-reading helper is moving into AppDriver. So I'll follow the same pattern and keep it local to this file.

I'll add two private helpers near the existing finishCardPage. openReceipt(ride) does the launch and the "receipt" wait, then returns the FragmentActivity. toCardPage(activity) does the card choice, the submit and the "card page" wait. I considered one combined helper that opens the receipt and goes straight to the card page. I'm keeping them separate because the wallet tests need the receipt without the card step, and they call choosePayment with textViewWallet themselves. Two small helpers fit all four callers. Taking the activity as a parameter in toCardPage, rather than hiding it, also matches how finishCardPage and choosePayment already work.

Behaviour must stay the same. The assertion messages "receipt" and "card page" stay as they are, so a failure still points to the same step. The order of events stays the same too. In the wallet top-up test the wallet is still topped up before the receipt opens, and the total-cost check still runs right after. In the card tests cardPaymentsPaid is still set after the card page appears and before finishCardPage, so the helper must not touch StandInServer. The return type should be FragmentActivity, since page(activity) and the other helpers probably expect it, and launch presumably already returns one.

Nothing outside this file needs to change for this part. It might be worth checking later whether other tests in the class open RideReceiptFragment the same way and could use openReceipt as well. I'll leave any that check something different before the order id appears.

There is no new production behaviour to test. The check is that the four tests still pass with the same assertions. A good reviewer check is that each failure label still matches the step it guards, and that the paid and unpaid card tests still fail on their own final assertions, not in the shared setup.